The exclusive deals dialog does not close properly. Tapping the cancel icon, or getting the "Deal submited successfully." response, tears down the view but never dismisses the dialog through the fragment manager. That can leave a stale dialog behind. The dialog should close cleanly in both cases.

Right now the cancel click listener on frgIvCancel and the success branch of the API response handler both call onDestroyView() directly. That is a lifecycle callback, and calling it does not remove the DialogFragment from the FragmentManager or dismiss its Dialog. So the fragment stays attached, and the dialog window may linger or come back after a configuration change. The fix is to use the DialogFragment dismissal API. The cancel tap happens while the user is interacting, so plain dismiss() is fine there. The success path runs from an asynchronous network callback, which can arrive after the host activity has saved its state, and dismiss() would then throw. For that path I use dismissAllowingStateLoss().

The failure branch keeps showing a toast and leaves the dialog open. The sibling dialogs (login, profile, PDF, register number, confirm booking) get the same treatment, with dismiss() for clicks and dismissAllowingStateLoss() for API callbacks. A test should check that the fragment is removed from the manager after a cancel tap and after a successful submission, including when the response arrives after the activity has stopped.